On the line detail screen, tapping the shop address opens a guide dialog with three choices: walking (步行), driving (驾车) and cycling (骑行). Only driving actually opens Baidu Map. Choosing walking or cycling builds the route and then does nothing. Driving also shows the wrong toast, "开启步行导航成功", which says walking navigation started. All three choices should open the map app at the shop in the chosen mode and show a toast that names that mode. If the map app is missing or too old, every choice should offer to install it, as driving already does.

Right now startWalkingNavi and startBikingNavi each build a NaviParaOption from the current location to the shop and then stop. Their comments even say they only build the parameters and never start navigation. startDrivingNavi is the only one that calls BaiduMapNavigation, using openBaiduMapNavi. It catches BaiduMapAppNotSupportNaviException and calls showDialog so the user can install the app. Its success toast still reads "开启步行导航成功".

The fix follows the driving method. After building para, the walking path calls BaiduMapNavigation.openBaiduMapWalkNavi and the cycling path calls openBaiduMapBikeNavi. Each keeps the same try/catch, with showDialog when the app is missing or too old, and the same "开启导航失败" toast when the call returns false. Each success toast names its mode: 步行, 骑行, and 驾车 for the corrected driving toast. I keep three methods rather than folding them into one helper that takes a mode. The SDK exposes a separate entry point per mode, and three short methods that match the existing driving one are easy to check against each other. I also change the two comments so they say the methods start navigation.

The test should open the detail screen, tap the address, and pick each guide item in turn: 0 walking, 1 driving, 2 cycling. For each item it asserts the mode's toast text, and that the started intent targets com.baidu.BaiduMap with geo data for the shop. The intent's mode parameter should be walking, driving or riding. The no-app test can keep using the driving item to check the install prompt. The item order 0, 1, 2 and the mode strings the SDK puts in the intent are my assumptions; I still need to confirm both where the dialog and SDK are set up.